The string resource provider has builder methods for a run of DM-related strings, but invoking it does not map its index to any of them. As a result, the lazy lookup path cannot produce those strings. Invoking the provider with an index from 8 to 28 should return the matching StringResource, in the same order the builders are declared. Any other index should fail with a clear error rather than quietly yielding nothing.

StringResourceEntries implements ResourceProvider2 and holds an index plus a set of private builders, such as buildJapaneseLawTitle and oneToOneUntrustedInterstitialDescriptionEntry. The last of these wraps "string:dm_one_to_one_untrusted_interstitial_description" with a set of its ResourceFileEntry objects. Nothing in the class turns the index into a call to one of these builders, so the provider cannot do its job. I will override invoke() with a switch on this.index. Cases 8 through 28 map to the builders in the order they stand, which the sibling StringResourceEntries2 probably uses for the same slots. A table or reflection would be less readable and harder to trust than an explicit switch over a fixed, small set of cases. I will check that numbering against the sibling and against wherever these providers are constructed, because one misplaced case returns the wrong text without any error.

Indices 0 to 7 and 29 have no builder here, since the sibling appears to handle those inline. They, and anything else, fall to a default that throws IllegalArgumentException with "No string resource for index " plus the index. That makes a bad route fail loudly. I still need to confirm that no caller hands this class one of those indices. A test should invoke every index from 8 to 28 and assert the resource key of each, including 28 giving the untrusted-interstitial description. It should also assert that index 7 and index 29 throw with that message.